The small-heart detail screen's success callback names its result parameter `meetingSigninOutData`, a name left over from meeting sign-in code. It misleads anyone reading how the heart detail fields get filled. The parameter should have a neutral name that says what it holds, with behaviour left exactly as it is.

In SmallHeartDetailActivity, the `success` override receives a `MeetingOutData<SmallHeartBody>`. It fills heartTitle, personName, orgName, createTime and content from `getRows()`, reading title, originator name, org name, create time and content. The parameter is called `meetingSigninOutData`, though nothing here concerns meeting sign-in. The name was probably copied along with the callback. I'm renaming it to `data` and keeping the five setText calls exactly as they are. `data` says what it is without tying it to another feature, and I'd rather use the same short name everywhere than invent a type-specific name per screen.

The same stale name appears in the wish detail, wish list and heart list callbacks. The wish detail claim callback, which takes a plain Object, gets `result` instead, and the work guide adapter's `wish` local becomes `guide`. I'll change all of these together so the screens stay consistent. The parameter is local to each anonymous callback, so nothing outside it refers to it and no test is needed beyond a compile. The views should still show the same fields.